On the task detail screen, the expandable list of pickup and drop-off locations sometimes shows missing or default labels. This happens when the translated labels arrive before that list is built: the list is created without them and never gets them later. The list should always show the current labels, whichever comes first. The screen also has to build against the renamed map-fragment and adapter APIs.

When labels arrive, the fragment keeps them in `label`. If `expandableLocations` already has an adapter, it also copies them into the `TaskDetailAdapter` field `mLbl`. Later, when the map is ready and the presenter's task is known, a fresh `TaskDetailAdapter` is built from the task's from and to locations and set on the list. Nothing gives that new adapter the labels. So when the labels come first, the early copy finds no adapter and the new adapter starts without them. The simplest fix is to assign the labels to the adapter right after constructing it and before `setAdapter`. That covers both orders: labels first are picked up at construction, and labels later still go through the existing update path. `label` may still be null at construction, so the adapter has to cope with null and wait for the later update. Whether that update path makes the list redraw still needs a look.

Several names are changing across the project at the same time (`onLabelsReceived` to `onLabels`, `application` to `app`), so I'm matching them here. The adapter field becomes `labels`. On `LinkSupportMapFragment`, the map-ready callback is now registered with `getMapAsync(this)`. `setListener` now takes the touch callback that stops the scroll view from intercepting gestures, which `setOnTouchListener` used to take. A test should deliver labels before the adapter exists and check that the new adapter holds them. It should also deliver them afterwards and check that the existing adapter is updated.